In the group-buy list item binding, the countdown timer code uses meaningless numbered names (countDownTimers2, countDownTimer4). Readers cannot tell what the map holds or what the looked-up timer represents, which makes the recycle-and-cancel logic harder to follow and maintain. The names should say what each thing is, with behaviour unchanged.

SpellGroupBindItem keeps a SparseArray of CountDownTimer, passed in as countDownTimerMap and stored in a private field named countDownTimers2. When binding, it looks up a timer keyed by holder.hashCode() into a local named countDownTimer4. If one exists, it cancels it and removes it from the map. Then, when the item shows a limit time, it puts and starts a new TextCountDownTimer writing to tvTimeHour. The existing comments already explain the reasoning: a recycled holder cancels its old countdown so two timers never write to the same tv_time_hour. The numbered names hide that intent. Nothing else in the field's name carries meaning, and there seems to be no unsuffixed field that would clash.

I'll rename the field to countDownTimers and the local to previousTimer, since it holds the timer from the holder's earlier binding. Every use in this file needs updating: the lookup, the remove, and the put. Probably nothing outside reads the private field, but I'll check subclasses, since the class is open. This is a pure rename. Existing tests should still pass, and a test that rebinding the same holder cancels the earlier timer would pin the behaviour.